The resume home navigation graph registers no destinations. The ResumeHome and ResumePreview routes are commented out while the screens they depend on are missing. Navigating to either route therefore has nothing to land on. The home and preview screens are now available, so both destinations should be registered again, with their existing callbacks intact. The same applies to the resume intention list route in the intention graph.

Right now resumeHomeGraph is an empty body. Both composable blocks, for Screen.ResumeHome.route and for Screen.ResumePreview.route with routeArgsArgument, sit inside WAITS-LEFT-OUT comment blocks. So do the imports of ResumeHomeScreen and ResumePreviewContent. The markers say these blocks wait on those types, and on a few others named in them such as SemanticAction. Any calls to navigate to these routes probably have no matching destination in the graph today. Since the dependencies now exist, the fix is to uncomment the blocks and keep the enclosed code as it is. That covers the context-keyed TokenManager, the navigateOnce callbacks such as onPrivacy, and the preview's argument handling. Rewriting the blocks is not needed because the code was written against these screens. The intention graph has the same kind of marker around ResumeIntentionListScreen, so I clear it in the same pass.

I still need to check that SemanticAction and the other types named in the markers resolve. Any imports that code uses also have to be live, or the build fails. A test should pin down that navigating to ResumeHome and to ResumePreview with route args each resolves to a destination and renders the expected screen.